The account list adapter loads avatars through an image-loading API whose class and method names (g_2, b_2, chains of .a(...)) say nothing about what each call does. Loading should use the library's readable Glide API with the same behaviour: a 72×72 size, the placeholder, and full disk caching.

Today the binding code in AccountAdapter loads each avatar with g_2.b(context) followed by a chain of .a(...) calls. These pass picUrl, then 72 and 72, then placeholder, then b_2.ALL, and finally holder.avatar. Since every step is called a, you can only tell which call sets the size, the placeholder, the cache policy or the target by the type of its argument. That makes the code hard to read and easy to break. I'm rewriting it as Glide.with(context).load(picUrl).override(72, 72).placeholder(placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar). The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.

I'm keeping the same arguments in the same order so that behaviour should not change. The same switch is happening in the other adapters that load images: FollowAdapter, AccountAdapter2, TrackAdapter, FeedAdapter and ThreadAdapter. No other code in this adapter changes. The build still needs a check that the Glide dependency resolves under these package names. A device check should confirm that avatars still show at 72×72, that the placeholder appears while they load, and that recycled rows don't show the wrong avatar.